The snackbar sample pulls its text, snackbar host and host state from an unclear `G0` package instead of Material 3. It also hands only the message text to the snackbar content. The sample should use Material 3, show the action label, and route an action tap to performAction.

Right now the `snackbar` lambda in `SnackbarSamples` calls `SnackbarComposables.snackbarContent` with only `snackbarData.message`. The content never learns the action label, so no action button can appear, and the `onDismiss(true)` path that the comment ties to performAction is probably never reached from a button. Material 3's `SnackbarData` keeps the message and label under `visuals`, so the flat `.message` access needs a look once the imports point at `androidx.compose.material3`. I alias `Text` as `BasicText` so the existing call sites keep compiling.

`SnackbarComposables` already has a composable that reads `data.visuals`, but its action calls `data.dismiss()` directly. That skips the true/false routing this sample depends on. So I add a `snackbarContent` overload that takes the whole `SnackbarData` and calls `onDismiss(true)` from the action, and I pass `snackbarData` through. A null `actionLabel` still goes to `snackbarMessage`, which probably shows no button. A test should check that tapping the action calls performAction rather than dismiss, and that the label appears when one is set.